In the text-article detail screen, the article body loads into the web view, but tapping a picture in it does nothing. Readers should be able to tap any picture in the article and open the photo preview with all of the article's pictures, starting at the one they tapped.

Right now the activity finds the EduShowImageWebView and, once the article arrives, calls loadDataWithBaseURL on the raw content. No WebViewClient is set, so nothing runs after the page finishes loading. The view's image-click hooks are never injected, and the page source is never handed back to the view. That is why taps on pictures go nowhere. The view has two helpers for this, injectImageClickListeners and loadSource. From the comment I'm adding, I take it that the view reads the picture URLs from the source between "<!-- start -->" and "<!-- end -->" markers. So the content has to be wrapped in those markers, and both helpers have to run in onPageFinished.

I'd rather use the view's existing helpers than parse the article HTML in the activity myself. That keeps the preview's picture list tied to what the view actually collects. I still need to confirm the exact marker text the view expects. The test should load the article and check the title and author info. It then fires onPageFinished, feeds the source through the "local_obj" showSource bridge, and taps the second image through "imageListener". It should assert that PhotoPreviewActivity receives both URLs in order with current item 1, and that the read count goes up.